The gift package list adapter looks up the icon view for every new row, but nothing ever uses it. The result goes into a throwaway local and is simply discarded. The same kind of leftover lookups and redundant casts appear elsewhere in the SDK. They should go, to cut noise and lint warnings and make clear which views are actually wired up.

In GiftPackageAdapter's getView, when convertView is null it inflates the item layout, creates a GiftViewHolder and fills the holder's name, content and time views. It also finds "lb_icon" into a local ImageView called giftIconView, and that local is never stored on the holder or used later. The lookup costs a findViewById per inflated row and shows up as an unused-variable warning. I'm deleting that line rather than adding an icon field to the holder, because no code sets an icon today and wiring one up would be a feature, not cleanup.

The same pattern shows up in SmallAccountAdapter, the gift center dialog, and the bind and unbind phone activities, so I'm removing those dead locals too. I'm also tidying the raw Map casts there. Nothing visible to users should change. Any existing test of the item layout should still pass, and the layout resource still needs to keep "lb_icon" if other code refers to it.